The points-flow-detail request is the one endpoint that decodes its response into a separate wrapper class, BaseObjectResult1. Every other object-returning call appears to use the regular BaseObjectResult. Having a near-duplicate wrapper with an unclear name makes the API confusing and easy to get wrong. I want this endpoint to use the standard wrapper, with the behaviour callers see left unchanged.

Right now `InnerServiceApi.findPointsFlowDetailByToken` returns an `Observable<BaseObjectResult1<List<PointsFlowDetailBean>>>`. In `DispatchResult.findPointsFlowDetail`, the consumer takes that same type, checks `isSuccess()`, and passes only the unwrapped list to the callback. On failure it reports respCode and failCause. The `1` suffix doesn't say how this class differs from `BaseObjectResult`, so I'll switch both the interface method and the dispatcher to `BaseObjectResult`. I won't keep a second class around.

The generic types have to match end to end: the Retrofit return type, the `TargetObserver` type parameter, the `Consumer`, and the `accept` signature. Both imports change too. Before I do this I still need to confirm that `BaseObjectResult` has the same `isSuccess`, data accessor, respCode and failCause members, and the same JSON field names, so the list still parses. If `BaseObjectResult1` used a different field for the payload, the switch would quietly return null. Other users of `BaseObjectResult1` need a look, and the class can go if none are left. A test should feed a sample success response and a sample failure response through `findPointsFlowDetail`. It should check that the success case delivers the list and the failure case delivers respCode and failCause.